The old single-page wallet list base class is out of step with the callback and widget contracts that the rest of the app is moving to. Its result callback is still typed to mutable lists. Its title hook is named differently from what subclasses are now expected to implement. Its empty-view refresh handler still uses a listener type that the no-data view no longer takes. Screens such as top-up need this base class to compile and keep working against the current contracts.

Right now WalletListOldActivity implements ResultCallback<MutableList<T>>. Its onSuccess passes the received list straight to showData with offset 0. It asks subclasses for the title through getTitleText(), and it wires the NoDataView refresh through a private inner LoadPageTask that implements NoDataView.OnClickRefresh. That task's onClick(view) reloads page 1. Callers across the app are moving to ResultCallback<List<...>>, as BookAddCallback and LocalSyncCallback are now typed. A base typed to MutableList no longer fits the way data gets delivered.

I'll change the callback type to List<T>. showData still appears to want a mutable list, so I'll convert with data?.toMutableList(). That keeps a null result as null instead of turning it into an empty list, and it means showData gets its own copy rather than the caller's instance. Casting to MutableList would be the shortcut, but it fails when the repository hands back a read-only list.

For the title hook I'll rename it to getPageTitle() so it matches what subclasses implement. For the refresh, setOnClickRefresh probably takes a plain Runnable now, so LoadPageTask becomes a Runnable whose run() calls loadData(1). The behaviour stays the same: page 1 reloads.

Every subclass has to follow. TopUpActivity overrides onSuccess with List<ProductItem>? and also converts before calling PayManager.queryProductDetails. Any other subclass still overriding getTitleText or the mutable signature needs a look.

A test should check two things: a null or read-only list reaches showData without a crash, and tapping refresh triggers loadData(1).